The search, category, place-detail and route-search UI tests each carry their own copies of the same helpers: waiting on a condition, finding a view by its text, tapping, pausing, and reading an alert. These copies drift apart, and the route-search package has a full private version of its own. Some tests are also flaky. When a banner arrives before the search reply, the count row briefly reads "0 results", so a test can move on too early. I want one shared set of screen helpers for every test package, and assertions that only pass once the real results or the no-result layout is on screen.

Today every category test goes through the search package's `Ui` helper for everything. It uses `Ui.waitFor` to poll a condition, `Ui.find` and `Ui.tap` to locate and click a view by its text, and `Ui.pause` before a click. The keyword test also reads dialogs with `Ui.alert`. The route-search support class has its own version of the same tools. Its imports pull in `Looper`, `Duration`, `BooleanSupplier`, `ShadowAlertDialog`, the stub server and the login model, so it probably runs its own polling loop and dialog reading. I want the generic, screen-agnostic pieces in one class at the app package root. Then the search, category, detail and route tests all wait and tap the same way.

I'm not moving all of `Ui`, only the parts that don't know about search screens. `Ui.top`, `Ui.scrollTo`, `Ui.menu` and `Ui.searchScreen` deal with the fragment back stack, the result recycler and the search activity, so they stay where they are. The tests end up mixing the two classes on purpose. In the route support class, a static import of the shared `waitFor` can replace the private copy, and its leftover imports go away. Its doc comment should now say it shares only the screen and the stub places.

The flakiness comes from one text match. The shortcut test waits for " results" and then calls `scrollTo` once for 明洞饺子. A banner reply can land first and render the count row as "0 results". That satisfies the wait while the list is still empty, so the single `scrollTo` fails. The keyword test and the place-detail result-row test share the same pattern. The simplest robust fix is to put the `scrollTo` call inside `waitFor`, so it is retried until the row really exists. I'm not tightening the text match to a specific count because those searches have no fixed count I want to pin. The category "市场" path already waits for "1 results", so its single `scrollTo` can stay.

The zero-result cases have the opposite problem. "0 results" shows up before the no-result layout is in place, so a test that then looks up `search_result_zero_address_parent` or `search_result_zero_all_parent` can get null. I'll add the presence of the relevant zero-result view to the wait condition. That applies to the category without places, to the keyword with no match, and to the home-area keyword case.

An edge case I need to keep in mind: `Ui.top(a)` can be any fragment while the wait is polling. The combined conditions must check `instanceof` first, so `getView()` is only reached on the expected fragment type, and the existing short-circuit order already does that. The retried `scrollTo` must also tolerate an empty or partly bound recycler and just return false rather than throw. I still need to check that in `Ui.scrollTo`.

The other test classes need the same switch-over: keyword, place detail, the route-search tests, and probably more that use these helpers. I'll run the whole UI test set afterwards rather than only the classes I edit. The tests keep asserting the same user-visible outcomes. The category list opens, "市场" leads to one result and the map, the shortcut lists 明洞饺子, and an empty category shows the no-result layout. They should now hold whether or not the banner reply comes first.